Code that reads the map's current state asks in several different ways: getMapMode(), stateData and getMapStateType() in different places. The map-state controller is moving to a single accessor for its current state type. The screen keep-on logic in RootViewModel should use that accessor so it stays consistent and keeps compiling.

In RootViewModel, the keep-screen-on decision takes a value from the map controller. It calls getMapMode() and compares the result with CarRouteSearchPriorityMap.TRACKING_MAP, which is imported from mapstate. If the map is off the tracking map or navigation is active, backLightAlwaysOn is true, and the BACK_LIGHT preference is OR'd in. The same check is being moved to currentStateType in other callers, such as the ride-mode transition manager and the settings view model, which compare it against MapStateType.TRACKING_MAP. So the old enum and the getMapMode() call no longer match what the controller exposes.

I'll switch to currentStateType. I'll keep the local name CarRouteSearchPriorityMap, but make it an import alias of app.kodein2.MapStateType so the comparison stays as it is. Renaming every reference to MapStateType would be cleaner, though the alias keeps this edit small. The null-controller fallback to false stays the same. A test should check that keep-screen-on is off only when BACK_LIGHT is off and either there is no map controller or the state is TRACKING_MAP with navigation not active. Other users of getMapMode() probably need the same update.